The photo preview screens' view delegates still use an older hook and lookup helper that the shared view-delegate base is moving away from. They should follow the base class's current setup hook and lookup helper. Otherwise their pager, position label and download button may never get filled in, or the code may not compile.

Today PreviewPhotoView overrides initViews and fetches the pager, the position label and the download button with findViewCached. PreviewPhotoViewAlt is an identical copy and does the same. The ViewDelegate base is probably being changed so that setup happens in initData and lookups go through findView. If so, an @Override of initViews either stops compiling or becomes a method that nothing calls. Then the getters keep returning null and PreviewPhotoDetailActivity gets nulls back. I'll rename the override to initData and switch the three lookups to findView, keeping the same ids and casts. I'm not adding a compatibility shim in the base class, because two names for the same hook would let delegates drift apart again.

Both delegates need the same edit, and the header comments should name initData instead of initViews. Other ViewDelegate subclasses probably still need a check. So do the callers, to confirm initData runs before any getter is used. I also need to confirm that findView behaves like findViewCached for repeated lookups. A test should inflate the delegate, run its setup, and assert that all three getters are non-null and typed as expected. It should also assert that they are null before setup.